The logging utility has confusing naming that trips up readers. setLOG takes a parameter called lOG and declares a local traceFile that shadows an unrelated field of the same name. LogToFile takes a capitalised MethodName parameter, and isLOG wraps a boolean in a redundant ternary. I want these cleaned up so the code reads clearly and matches normal Java conventions. Behaviour must stay exactly the same, including the JSON keys and the log text written.

In setLOG, the local traceFile holds whether the test-switch app "com.wellaza.bitestswitch" is installed. The doc comment already has to warn that this local is separate from the traceFile field, which LogToFile checks. That shows the name misleads. I'll rename the local to isTestSwitchInstalled and the parameter lOG to log. The branches stay as they are. If the app is installed, LOG becomes true. Otherwise LOG becomes true when VerificationUtils.isSdkVerifyCheckStart() holds, and otherwise it takes the caller's value. The traceFile field stays untouched, as the comment promises. Assigning LOG = isTestSwitchInstalled inside the if is effectively LOG = true. I keep the assignment form to avoid changing more than the naming.

isLOG returns "LOG || TestSwitch ? true : false". Because || binds tighter than ?:, this already means the plain disjunction, so returning LOG || TestSwitch is equivalent.

In LogToFile, the parameter MethodName becomes methodName. The JSON key must stay the literal "MethodName", because consumers of logJson probably depend on it. The apiTestPrint Log.e message keeps its exact wording. Only the variable reference changes.

Sibling utilities such as PermissionUtil, LocalStorageUtils and ReflectUtil get the same kind of local renames. These are all private names, so no callers need updating. Java parameter names are not part of the call signature, so external callers of setLOG and LogToFile are unaffected.

A test should pin down:
- setLOG/isLOG results for each combination of installed app, verify-check state and the argument;
- the JSON produced by LogToFile still keys on "MethodName" and "class";
- the "params" key is omitted when msg is null or empty.